The lifecycle code that manages bus subscriptions calls `a()` and `b()` on the subscription container. The names are unclear, so it is hard to see that resume adds handlers and pause releases them. The calls should read as plain add and clear, so the pairing is obvious and easy to check.

In onPause, the activity currently calls `presenter.subscriptions.b()`. In onResume it calls `presenter.subscriptions.a(...)` twice: once for the `SearchGroupsBus.itemsRelay` subscription and once for `UserListBus.userSelections`. The comment claims each resume leaves exactly one live handler per bus. That only holds if `b` drops everything `a` registered. The names don't show that, so a reader has to look up the container to trust the comment. I'm switching to `add` and `clear` so the call sites say what they do. `SearchUsersActivity` uses the same pattern and gets the same rename.

This has to be a pure rename with no change in behaviour. `clear` must still release every subscription and leave the container usable for the next resume. If it instead behaved like a terminal dispose, later `add` calls after a resume would probably be dropped silently. I still need to confirm what the container type exposes under these names and update its other callers. A test should pin down the cycle: pause then resume, and repeat it. Each bus should end up with a single active handler, and none should run while paused.